On the reported-pictures review screen, the header's "1 / 1" counter should open the picker for choosing position and count, and that should keep working after a moderator deletes a reported post. The report test does not check this, so it could break unnoticed.

Right now the report flow in `ReportTest` checks that "a reported post" offers Remove and "Delete post". It taps delete, waits until the post leaves the pictures queue, and then goes straight to live-stream review. Nothing taps the header. `button_next`, which shows "1 / 1", is supposed to open the position and count picker. Just after a deletion, when the queue has changed under the screen, is the likeliest moment for that to break, so I want the check at exactly that point.

I'll tap `button_next` through `TestRooms.tap`. Then I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` rather than searching the view tree, since the picker is a separate dialog window. The test should assert two things: the dialog is showing, and the `ListView` at `dialog_pic_listview` has an adapter count of 50. That count is probably the full range of choices the picker should always offer. Last, I'll dismiss the picker so the next tap on the menu's live-stream button still reaches the menu.